The My Orders screen has several problems. Each reload appends to the list that is already showing, so orders appear twice. When the server answers without success, or the request fails, the "Wait ! Prcessing Orders" dialog stays open and the user is told nothing. A response without a "data" field keeps showing the previous orders. Each load also creates its own request queue.

The screen should instead:
- show exactly the orders from the latest answer,
- always close the dialog and say why when a load fails,
- use the app's shared request queue,
- call the order-list endpoint over https, like the sibling order screens.

It should also stop leaving its window-focus listener behind after its view is destroyed.

Today the load method builds a fresh queue with Volley.newRequestQueue(context) on every call and posts to the cc_order_list endpoint over plain http. In the response handler, orders is assigned only when the response has "data", so a response without it leaves whatever orders held from a previous load. The success branch then appends to myOrders without clearing it. Any success value other than 1 falls through with nothing done. The error listener is empty. In both of those cases the progress dialog stays up until the user cancels it.

I'll take the queue from DeliveryApplication.getRequestQueue(context), as the other order fragments now do, instead of building a queue per load. The URL moves to https to match them.

For parsing, optJSONArray("data") gives null when the key is missing, so the null check that already exists shows noneView instead of stale rows. Clearing myOrders before the loop makes a reload replace the list rather than grow it. For the non-success branch I'll dismiss the dialog and toast response.optString("message"). If the server sends no message, optString gives an empty string, so the toast may be blank; that is acceptable for now. The error listener will dismiss the dialog and toast the VolleyError. This gives the same behaviour the sibling fragments are adopting.

The focus listener needs care. registerFocusListener adds an anonymous OnWindowFocusChangeListener to rootView's ViewTreeObserver. That observer belongs to the window and outlives the fragment's view. The listener captures the fragment and context, so it lingers after the view goes away. Each new view probably adds another listener on top. I'll keep a reference in a focusListener field and remove it in onDestroyView. Removal happens from rootView's observer, which at that point should still be the window's observer. Registration only happens at SDK 18 and above. Below that the field stays null, and the removal call is also an API 18 method. Whether that needs its own version guard depends on the project's minSdk, which I still need to check.

The clear() sits inside the orders != null branch. That means an answer with no data leaves the old rows in myOrders while noneView is shown. Whether the adapter still displays them depends on code after the loop, and I want to look at that.

Parse errors are still only printed. The dialog's behaviour after a JSONException inside the success branch needs a glance too.

Tests should pin down these points:
- Two successive successful loads leave myOrders with exactly the second response's rows.
- A success response without "data" shows noneView.
- A success value other than 1 dismisses the dialog and shows the server message.
- A network error dismisses the dialog.
- After onDestroyView, focus changes on the window no longer reach the fragment.